The push service liveness check, isPushServiceAlive, always says the service is not running and logs a warning, even when it is running. It should look at the services that are actually running. Separately, a reader that fails while being read should still be closed before the error is rethrown, so it does not leak.

Right now isPushServiceAlive builds mlistService as a fresh empty ArrayList, so size() is always 0. The method then always takes the branch that tags the log "1004" and warns "SinaPushService is not alive", and the code after it never sees a real service. The fix is to ask the ActivityManager obtained from context.getSystemService(Context.ACTIVITY_SERVICE) for getRunningServices with Integer.MAX_VALUE, so the list is not cut short. That call is deprecated on newer API levels and may return only the caller's own services there. That is probably acceptable, since we only care about our own push service, but the name matching further down still needs a look.

In the read method, reader.close() only runs on the success path. If readLine throws an IOException, the reader stays open and sneakyThrow rethrows. I close the reader inside the catch block and ignore a second IOException, so the original error is the one that propagates. Moving to try-with-resources would be neater, but the reader is probably declared outside the try, so the change stays local. A test should check that a running push service is reported alive, and that a failing reader gets closed while the original exception still surfaces.